In the menu fragment, the rotating header banner keeps its entries in a field called slideTexts, loaded by loadSlideTexts. Each entry is really an image reference that showNextSlide passes to BitmapUtils.loadInto for the header images. The name suggests captions or text, which misleads anyone reading or changing the banner code. Rename the field and its loader so they say what the entries hold. Banner behaviour must not change. This fits the wider naming cleanup going on across the menu and web-dialog code.

Right now loadSlideTexts builds a fresh ArrayList, reads a setting with settings.getText(3, 1, 27) and returns early if it is null. Otherwise it splits the string on LF or CRLF, drops empty lines and adds the rest to slideTexts. showNextSlide wraps slideIndex back to 0 once it reaches the list size. It then hands the current entry to BitmapUtils.loadInto on whichever of headerImage or secondHeaderImage is hidden and flips the ViewSwitcher. So the list holds image sources, not text. The only problem is the misleading name.

I'll rename the field to slideImages and the method to loadSlideImages. I'll also fix the comment in onCreateView that explains why loading has to happen there: onResume calls showNextSlide and needs the list to be non-null. I'm keeping the method's doc comment, since it describes splitting text, and the value still arrives as a text setting before it becomes a list of image references. A bigger refactor, such as sharing the line-splitting loop with the banner loader in the tablet main menu fragment, would also be possible. I'm leaving that out so this stays a pure rename with no change in behaviour.

The edge cases stay as they are. The list is always created before the early returns, so a missing setting leaves it empty rather than null. The doc comment says that with an empty list, get(0) throws and returns before posting, so rotation stops. I still need to search the project for any other use of slideTexts or loadSlideTexts, including subclasses or reflection, before renaming. A test could pin down three things: a multi-line setting with blank lines gives only the non-empty entries in order, a null setting gives an empty list, and showNextSlide wraps back to index 0 at the end.